The friends test class (issue 8: friend menu, profiles, edit profile, wisdom house, phone contacts) is set up unlike the other screen tests. It installs its own toast shadow through a class-level Robolectric config, and it launches the Splash activity before every test even though each test then sets the logged-in user and picture itself. That makes the class slower, harder to follow, and likely to drift from the shared test support. The class should rely on the common setup alone, keep the same behaviour checks, and drop the imports it no longer uses.

Right now FriendsTest carries a nested ToastWithView shadow, registered with @Config(shadows = …). Its getView builds a LinearLayout with a TextView child when the toast has no view, because the comment says the screens cast the toast's view at target SDK 22. setUp also starts the server and then runs Robolectric.buildActivity(Splash.class).setup() before it adds the user and fills MainActivity.mainuser and MainActivity.mee by hand. The chat test I am writing for issue 9 needs neither step: it uses AppTestSupport and sets those statics directly. FriendsTest is the odd one out.

I want to drop the Splash launch because setUp already sets up the state the friend screens read. I also want to drop the per-class toast shadow so this class behaves the same as the others. The risk is real: if any friend screen still casts Toast.getView() to a layout with a TextView child, it will fail with a null view once the shadow is gone. I still need to check whether that casting code exists and whether toast handling is now covered outside this class. If it is not, the shadow belongs in shared support rather than in one test.

Once the shadow goes, CheckBox, LinearLayout, Toast, Config, Implementation, Implements and the RuntimeEnvironment import are no longer needed in this file. getSharedPrefs still uses RuntimeEnvironment in one place. I will write it fully qualified, org.robolectric.RuntimeEnvironment, so the import list only holds what the rest of the class uses. ShadowToast and ShadowAlertDialog stay imported, since the assertions read toast text and dialogs through them and do not depend on the toast's view.

The existing FriendsTest tests are the check. They should pass unchanged without the Splash boot and without the custom shadow. In particular, the tests that show a toast must not crash, and the tests that read the Deen_factor shared preferences must see the same values as before. ChatClient's received-message handling is a separate fix: the row is now added to Chat_db_list on the UI thread instead of Smack's thread, and ChatTest covers it, not this class.